Several Compose-related types are imported from short, non-canonical packages: `Applier`, `ScopeUpdateScope`, `SkippableUpdater`, `ComposableLambda` and `MutableState`. They should come from the real `androidx.compose.runtime` packages, so these files resolve against the actual Compose runtime and compile consistently.

Right now this file imports `ComposableLambda` from `lambdas` and imports `Applier`, `ScopeUpdateScope` and `SkippableUpdater` from `runtime`. Those short packages probably don't match where the Compose runtime actually defines these classes, so references to them won't line up with the library. The fix is to point each of these imports at its real location. That means `androidx.compose.runtime` for `Applier`, `ScopeUpdateScope` and `SkippableUpdater`, and `androidx.compose.runtime.internal` for `ComposableLambda`.

I'm changing only the types whose real location I know. `Composer`, `CompositionLocal` and `State` stay on `runtime` in this file for now. Moving everything blindly could break types that really do live in the local package. The same pattern repeats across sibling files, including `MutableState` in one of them, and other files need the same edits, so I'll apply each replacement consistently. After that, a build should confirm that every renamed import resolves and that no stray `runtime.ScopeUpdateScope` or `runtime.Applier` references remain. The remaining `runtime.*` imports still need a separate look.